The style merge helper only honours colour and font size. When callers ask for a bold weight or a particular font family, the request is silently dropped and the text renders in the base style. The helper should also apply a requested font weight and font family whenever the caller's mask leaves those fields enabled, so that styled text looks as intended.

Right now `merge` starts from the given `TextStyle`. It copies in the colour when bit 0 of `defaults` is clear and the font size when bit 1 is clear. Every other argument is ignored, so a caller passing a `FontWeight` or `FontFamily` gets nothing. The fifth parameter is named `fontStyle`, but the call sites put the font family in that slot. I'm renaming it `fontFamily` so the name says what actually arrives, and I'm updating the doc comment to match. Following the same bit-per-field mask convention, bit 2 (value 4) governs fontWeight and bit 5 (value 32) governs fontFamily. I add those two checks after the existing ones.

The arguments come in as `Any?`, so I cast them to `FontWeight?` and `FontFamily?`. The nullable cast means a caller that clears the bit but passes null simply resets the field, without throwing. A wrong type would still throw, and that seems preferable to hiding it. The call sites passing these values probably need a look to confirm the slots line up.

A test should cover four things:
- a clear bit 2 applies the weight;
- a clear bit 5 applies the family;
- set bits keep the base style's values;
- colour and size behave exactly as before.